In AnimatedSprite, the collision check writes its result into the cache field named `drawn`. That name says "drawn" while the flag means "hit", so readers confuse it with render state. It should be renamed so that it reads as the hit result that opcode 48 reports, and its comment updated to match.

In the update loop, a sprite whose stateFlags entry is 1 is checked against the listener when a listener exists. If listener.hitsActiveSprite accepts the hit box from anim.getHitBox at the sprite's x and y position, the loop sets the cache's `drawn` flag to true and clears activeFlags for that sprite. The comment already says opcode 48 reports this flag. So the field really records a collision, and the name `drawn` makes it look like draw-state bookkeeping. Similar fields are being renamed elsewhere (`tileSize` to `frameTime`, `ui` to `music`), so this fits a wider clean-up of misleading names.

I am renaming the field on the cache class to `hit` and updating the assignment and the comment here. The behaviour does not change: the same condition sets the flag, and the sprite is still switched off. Every other reader of the field has to be renamed too, probably including the handler for opcode 48 and whatever resets the flag. Any code that still uses `drawn` in a real drawing sense needs a look. A test should check that a state-1 sprite touching an active listener sprite sets `hit` and clears its active flag, and that with a null listener nothing changes.